The data-binding implementation classes import and reference the nested resource id class through its binary name, R$id, not through the usual R.id form. This reads oddly and does not match normal Java source. The bindings should use standard R.id references throughout the modules.

Right now ActivityExtendedWarrantyDetailBindingImpl imports com.ralratro.extendedwarranty.R$id. Its static block fills sViewsWithIds with R$id.extended_warranty_header, R$id.guideline_start and R$id.guideline_end, at slots 3, 4 and 5. R$id is the class-file name of the nested id class. The ordinary source form is the outer R class with .id. Mixing the two is unclear and could confuse both tools and readers. So I'll import the outer R and use R.id.* everywhere. I'll keep the slot numbers exactly as they are, because the constructor's bindings casts depend on them.

The same pattern appears in the other binding impls across several packages: extendedwarranty, core, trailerlightcheck, smartcards, publiccharging, trailerchecklist and sentinel. They all need the same switch, and each should import its own module's R. After that I'll search the project for any remaining R$id use. A build plus a binding inflation test should confirm that the id-mapped views still land in the right slots.